In LocalNotificationLogic, the local variables that hold a single notification are both called `result1`, once in the main list-building method and again in the repair helper. The name says nothing about which notification it holds, so the code is harder to read and review. Give these variables descriptive names that say what each notification is. Behaviour must not change.

When the finish_notification setting is on, the top-level method calls createCompleteNotify and stores the result in a `result1` local, adds it to the list if it is non-null, then appends the repair and adventure notifications. Inside createRepairNotify, the local class RepairLogic also declares a `result1` for the repair notification it builds per tile. That variable is declared final, assigned once, given text from the "notification_2" localized string with the shop name, given limitTime as its time, and added to the list. The shared generic name makes the two unrelated values look linked. `completeNotification` and `repairNotification` say exactly what each one holds.

This is purely a rename, scoped to each method, so nothing outside these bodies changes. The final declaration of the repair variable stays ahead of the null checks. It is only assigned after the limitTime check, and the shop null check that follows still returns before the object is used, so definite assignment is unaffected. No other code refers to these locals. A test is not strictly needed, but a check that the complete and repair notifications still carry the same text and time would confirm nothing shifted.